The coroutine lambdas in this package, ActionCoroutine among them, still cast their scope argument to the package's own CoroutineScope2 type. They do not use the standard kotlinx.coroutines CoroutineScope. Code around them is moving to the standard Continuation, CoroutineContext and CoroutineScope types. ActionCoroutine's scope handling needs to follow, so that its scopes match what callers pass in and what the launch helper expects.

Right now ActionCoroutine casts its first argument in invoke to CoroutineScope2. In invokeSuspend, case 0 and case 5 also cast the stored valueB to CoroutineScope2. Case 5 then passes that scope to Coroutines.launch along with a null CoroutineContext, a new PointerAction and the value 1. The file already uses the names Continuation and CoroutineContext without importing them from kotlin.coroutines. Related classes are being moved over in the same pass. AbstractCoroutine now implements the standard CoroutineScope and holds a CoroutineContext. DualLaunchCoroutine and CacheSuspendLambda cast to CoroutineScope. ContinuationDispatcher's constructors take CoroutineScope. If this file keeps CoroutineScope2, its casts and imports will no longer line up with those classes.

The fix is narrow. I import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. Then I change the three CoroutineScope2 casts to CoroutineScope and leave the control flow alone. Changing the types is better than adding adapters between the two scope types, because the neighbouring classes already use the standard ones. I should still grep the package for any other CoroutineScope2 or Context2 references. I also need to confirm that Coroutines.launch now takes the standard types. A test should run case 5 with a real CoroutineScope and check two things: the cast succeeds, and launch starts PointerAction. It should also check that throwIfFailure still raises on a failed result before anything is launched.